The response-decrypting interceptor is hard to follow and does needless work. It decrypts every response body a second time just to build the debug log line. A variable holding the raw, still-encrypted bytes is named as if it were already decrypted. Please tidy it up so each response is decrypted once and the names say what they hold, with no change in behaviour.

Right now `intercept` buffers the whole body, reads it as a string in the response charset, and turns it into UTF-8 bytes. Those bytes go into a variable called `decryptedBytes` even though they are the encrypted payload that `decryptBytes` then works on. The logging branch calls `decryptBytes(bodyString.toByteArray(...))` again rather than reusing `responseContent`. That is a second full decryption of every logged response, and it can produce a log entry that differs from what the caller actually receives. I rename the variable to `encryptedBytes` and log `responseContent` directly. While I'm in here, I swap `java.lang.Long.MAX_VALUE` for Kotlin's `Long.MAX_VALUE`, which is the same value. I also return the built response directly instead of going through a temporary variable.

I keep everything else the same on purpose. The try/catch still falls back to the original `response` on any Throwable, and the buffer is still cloned before reading. That means a failure in decryption or logging still passes the untouched response through. A test should check that the body handed to the caller matches what gets logged. It should also check that an undecryptable body still returns the original response. Other call sites of `decryptBytes` probably need a look too.